In WodeActivity, the "my" page, two field names no longer say what they hold. The last order-status tab is stored in commentTabView, but that tab now stands for cancelled orders. The background task that fetches order counts is stored in accessTask, which hides its purpose. Anyone reading or changing this screen has to work out what these fields really are. Rename them to match their meaning, with no change in behaviour. This is part of a broader cleanup of misleading field names across the app's activities.

Today WodeActivity keeps four order-tab TextViews. The last one is commentTabView. It is looked up from R.id.wode_tv_comment and gets the activity as its click listener, like the paid, shipped and received tabs. That tab represents cancelled orders, so "comment" is now misleading. The OrderCountsTask is kept in a field called accessTask. It is started against ApiConfig.accessInfoUrl plus the access token, and only when there is no task yet or the last one is no longer RUNNING. The name "access" probably comes from that URL constant, but what the task actually does is load order counts. Renaming the fields to cancelledTabView and orderCountsTask makes the code say what it means.

I keep this as a pure rename. I leave the layout id wode_tv_comment and the URL constant accessInfoUrl alone, because renaming resources or ApiConfig would touch layouts and other files for no change in behaviour. The reference guard stays exactly as it is. So does the execute call with the same URL. Both fields are private, so nothing outside the class can depend on their names. Every use inside the class must be updated, though: the declaration, the findViewById, the setOnClickListener and the task start-up block. The onClick handling of the cancelled tab, further down the class, is probably keyed on the view id, but I still need to check it for any reference to commentTabView. The same kind of cleanup goes into several other activities at the same time, for example registerText becoming backText in LoginActivity.

There is no new behaviour to test. A compile is the main check. A quick manual pass should confirm that tapping the last tab still opens the cancelled-orders view and that the order counts still load when the page is shown.